The sticker adapter's constructor names are misleading. The Context it receives is called as if it were always one particular text-editing activity, and the sticker click callback is named as a font interface. The bound view holder has an odd name too. Anyone reading or calling the adapter has to work out what these really are. Sister adapters in the same area have the same copied names. I want the sticker adapter's constructor properties and bind parameter named for what they hold, with no change to binding, lock icons or click behaviour. This makes the adapters easier to maintain and reuse.

Today `StickerAdapter` takes `addTextActivity1: Context` and `fontInterface: StickerClickListener`. It uses the context for `LayoutInflater.from` and `Glide.with`. The listener receives `onStickerClick(position, image)` when `clickEnabled` is set, and `ClickTracker.setSelectedPosition(position)` runs after it. `onBindViewHolder` calls its holder `myholder`. Every bind makes the background visible and hides both lock icons. On `onResourceReady` it hides the progress bar, shows the card, then shows the premium lock if `is_premium == 1`, or otherwise the plain lock only when `coins == 10`. Nothing is wrong with the behaviour. The names simply describe a different adapter, probably because the class was copied from a font/text one.

I am doing a pure rename. The context becomes `context`, the callback becomes `listener`, and the holder parameter becomes `holder`, which matches the RecyclerView signature. I considered reworking the bind, for example reading `holder.adapterPosition` instead of the captured `position`, or merging the nested premium/coins branches the way the sibling adapter does. That would change behaviour and mix a refactor with a fix, so I leave the logic exactly as it is. The captured position and the `imageItems!!` reads stay as they are.

Both constructor properties are public (`var context`) or part of the signature, so anything that uses named arguments or reads `addTextActivity1` from outside would break. I still need to look through the callers for that. I am applying the same renames to `CybeRelAdapter` and `BgApiAdapter` so the family reads consistently. I am also giving the Glide listener parameters meaningful names. In `BgApiAdapter` the listener interface itself carries a font name for a combo callback, so it gets a combo-named interface and method. That means `ComboDataFragment`'s anonymous implementation has to change alongside it.

Tests should confirm that nothing observable moved. After a resource loads, an item with `is_premium == 1` shows only the premium lock. An item with `coins == 10` and no premium shows the plain lock. Any other item shows neither. A tap while `clickEnabled` is true calls `onStickerClick` with the bind-time position and that item's image, then records the position in `ClickTracker`. A tap while it is false does nothing. A clean compile of every caller also shows that no old name is still referenced.